The bracket costing screen needs two flows to behave correctly, and both need regression coverage. First, when a supplier/department has no items, choosing "delete all" and confirming yes should remove every bracket for it and end the task flow cleanly, leaving none behind. Second, when items do exist, adding a bracket marked as the new default should be accepted and report that a cost change is being created. Later, trying to delete a bracket that a suspended cost change detail still refers to should be refused with a message naming that cost change, and the default bracket should stay as it was.

The screen is driven through the backing bean's handlers, such as onAddBracket, onAddOkClick, onSaveAction, onDeleteAllClick with onYesDeleteAllClick, and onDeleteBracket with onYesDeleteClick, and its results land in SUP_BRACKET_COST. The existing tests already check bracket counts per SUP_DEPT_SEQ_NO, but nothing yet covers delete-all on a record with no items, or the link between brackets and pending cost changes in COST_SUSP_SUP_HEAD and COST_SUSP_SUP_DETAIL. I suspect the delete-all path assumes item-level data exists and either leaves rows behind or raises an error instead of ending the flow. Separately, the single-bracket delete probably checks cost changes only loosely, if at all. I still need to confirm both suspicions in the bean and its data layer before I change the logic.

For the item-less case I'll create one default bracket, save, reopen, and delete all. The test should assert two things: that host.isEnded() is true, with firstError() as the failure message so a regression shows its cause, and that the count for sequence 2 drops to 0. It has to be a fresh reopen, not the same session, so that the delete runs against committed rows rather than pending ones.

For the item case, making a new default where items exist should go through with the "COST_CHG_CREATE" message as its first error. I treat that as an informational outcome, not a rejection. I then add a second bracket at 600 and save. Deleting that bracket has to find the cost change whose detail carries BRACKET_VALUE1 = 600. The message should read "Cost change <n> exists for this bracket." I'll take the number from a join in the test rather than hard-coding it, because it is generated.

The edge case I care about is that the refused delete must not touch the default. The 800 row should still be the one flagged DEFAULT_BRACKET_IND = 'Y' for sequence 3. The fix in the bean probably has to check for a referencing cost change before it removes or reshuffles anything, and then roll back cleanly. Both tests reuse the existing open, add, select and query helpers, so no new test scaffolding is needed.